The pay-later credential input step no longer builds against the current UI base classes and SDK. It imports a payment callback that belongs to the web payments and does not match the pay-later screen's calls. It treats the base fragment's binding inflater as a function. It also uses an untyped response listener and completion case. The step needs to compile again and report its results to the pay-later screen, so the link flow works.

Right now the fragment imports o.PaymentCallback, which is the web payments' callback, not the pay-later screen's. The other pay-later steps and the link-flow activity import it the same way. It also overrides bindingInflater() as a function, but BaseFragment now probably declares it as a property. And it passes a plain ResponseListener to the initiate-payment call with a plain Response.Complete branch, while the listener and Complete now appear to be generic. Keeping the o.PaymentCallback name and changing every call site would ripple through all the steps. So I alias the import: the pay-later screen's callback interface comes in under the name PaymentCallback. Its default methods map the link step's notifyPaymentSuccess/failed calls onto the screen's onOtpRequired and onOtpSendFailed.

I turn bindingInflater into an override val pointing at FragmentWalletCredentialInputBinding::inflate. The listener becomes ResponseListener<PayLaterInitiatePaymentResult>. The completion branch matches Response.Complete<*>, and the existing cast of data stays in place. The OTP step needs the same import and listener changes, and the activity needs the same import change. A test should pin down that a completed initiate-payment response hides the progress indicator and reaches the host's onOtpRequired with the transaction id and due date. An error should still hide the progress indicator.